When the address service returns no supported languages for a country, the language lookup crashes. The empty result is also remembered, so every later lookup for that country keeps failing until restart. Instead, the lookup should fall back to the device language and ask the service again next time. Cancelling the availability check should also stop cleanly rather than being logged as an error.

Today the language lookup caches whatever `client.getCountryProperties(countryCode)` returns, even an empty list. It then returns the device language if that list contains it, and otherwise calls `properties.first()`. With an empty list that throws NoSuchElementException. Because the empty list sits in `cache`, every later call for that country throws the same way. The existing comment even admits this. I want two things. An empty result should not be cached, so the next call asks the service again in case the empty reply was a passing glitch. And the fallback should use `firstOrNull()`, returning the device's preferred language when the list is empty. Caching the empty list and only fixing `first()` would stop the crash, but it would lock in a possibly bad answer.

Separately, the availability check has a broad `catch (e: Exception)` that logs and returns false. Inside a suspend call, that swallows coroutine cancellation and logs it as an error. I'll catch CancellationException first and rethrow it. Tests should check three things: an empty property list returns the device language without throwing, a second call hits the client again, and cancellation propagates out of the availability check.